During setup, when the user grants permissions, the Bluetooth access event is never tracked if location access was granted in the same request. Both events are independent and each should be recorded, otherwise Bluetooth grant analytics are undercounted.

In the permission result handling inside EventHandler, the code checks isLocationPermissionGranted for the fine and coarse location pair and logs SetupModeLocationAccessEvent with GRANTED. The Bluetooth branch hangs off that check as an else-if, so it runs only when location did not count as granted and PermissionUtils.needsBluetooth(permissions) is true. When one request asks for both location and Bluetooth, for example on older platforms where Bluetooth scanning probably relies on location, a successful location grant hides the Bluetooth result. The comment even states this coupling.

The fix is to make the Bluetooth check its own if, so it runs whenever Bluetooth was requested, and to update the comment. Its body stays as it is: it builds either the scan/connect set or the legacy BLUETOOTH/BLUETOOTH_ADMIN pair. A test should cover a request with both location and Bluetooth permissions, all granted, and expect both a location event and a Bluetooth event. It should also cover the case with location only and the case with Bluetooth only.